The share-images plugin downloads each image with a progress dialog and then shares the set. Today it reaches the image loader and the Material dialog through unclear names (a `com.f.b.k` import and methods such as `ʻ`, `ʼ`, `ʽ`) that probably don't match the libraries the project builds against. It should use those libraries' normal public API. Behaviour must stay the same: the same dialog, progress counted against the full path list, and one bad image never stopping the chain.

Right now `shareNext` creates one `MaterialDialog` on the first call and reuses it through the recursion. It sets the title and content from the plugin's share-to string ids, shows determinate progress, makes the dialog non-cancelable and shows it. It then sets the maximum to `paths.size()`, loads the current path as a bitmap and, in the callback, saves the bitmap, moves progress to `next` and recurses. Every one of those steps except `.progress(false, 0, true)` goes through a short, unclear name: `k.ʻ(activity).ʾ(path).ʿ()`, a callback type `com.f.a.b.f`, and builder calls `ʻ`, `ʼ`, `ʽ`. These probably don't resolve against the Ion and material-dialogs artifacts the build uses, and nobody can read what they do.

I'll map each call to its named equivalent. `Ion.with(activity).load(path).asBitmap().setCallback(...)` takes a `FutureCallback<Bitmap>` whose `onCompleted(Exception, Bitmap)` receives the same arguments. On the builder I'll use `title`, `content`, `cancelable(false)` and `show()`. On the dialog I'll use `setMaxProgress` and `setProgress`. I'm keeping the structure as it is rather than reworking the recursion. Progress is still measured against the original list index, skipped entries included. The progress update and the recursive call still run whether the bitmap is null or saving throws, so a failed image can't stall the chain. The `.progress(false, 0, true)` call stays unchanged.

Other call sites in the project that use the same unclear loader or dialog names still need a look. The Ion dependency also has to be declared for this module. A test should drive a share with one good URL and one that fails. It should check that the dialog's maximum equals the path count, that progress reaches that count, and that sharing still goes ahead with the image that loaded.